The modifier-percentage calculation in the scanned-once delta continuous-control driver casts its decimal literals to double, although they are doubles already, for example 0.02, 0.04, 0.06 and 0.01. These casts set off redundant-cast warnings in static analysis and the IDE, and they crowd the already dense percentage formulas. The same noise turns up elsewhere in the codebase. I want these redundant casts cleaned up so the warnings go away and the formulas are easier to read. The calculated values and the driver's behaviour must not change at all.

In cScannedOnceDeltaCRMContCDrv, ModifierPercent is set in three ranges of UnsignedDelta. At 12 or below it is a fixed value: 0.02 up to 8, 0.04 up to 10, 0.06 up to 12. Up to 26 it is 0.06 plus a step term scaled by 0.01. Above that a second term is added, scaled by 0.02. Every one of these literals carries a ( double ) cast. A Java literal with a decimal point is already a double, so each cast does nothing. The compiler produces the same constant with or without it, and the warnings follow from that.

My fix is to drop the casts and keep each expression as it is. I am not rewriting the formulas as named constants or lookup tables, even though the repeated 0.06 and 0.01 invite it. That would be a larger change that is harder to review, and this task is only about warnings and readability. With the casts gone I re-indent the continuation lines so the step terms still line up under the opening parenthesis, which keeps the two-line grouping readable. The subtle spot is the ( UnsignedDelta - 12 ) / 3 and ( UnsignedDelta - 26 ) / 4 terms. Whatever kind of division they do today depends on UnsignedDelta's declared type, not on the literal casts, and I leave those sub-expressions alone. Once multiplied by a double literal the result widens to double just as before. Operator precedence is unchanged because I keep every parenthesis.

The same cleanup belongs in cMultiTreeSelectionModel. There, MinimumModDelta's initialiser wraps ( UnsignedDelta + 1 ) in an ( int ) cast. That is probably redundant too, but I need to confirm UnsignedDelta is an int there before dropping it. Other files probably have more of these and still need a look. A test should pin ModifierPercent at the range edges that the conditions name: 8, 10, 12 and 26. It should also check a few values above 26, asserting exact equality with the values the current code produces.